The home screen can crash when the user taps one of the bottom tabs (home, personal, stats). This happens when the screen starts with its menu list already loaded. In that case the content fragment is never set up, so tapping a tab hits an uninitialised fragment manager. The screen should always show its home content, and tab taps should never crash. The screen's database should also be released when it is destroyed.

Right now `initFrag()` is the only place that creates the `HomeFragment` and sets `fm`, and it runs only when a menu response comes back. In the start-up block, one branch asks the presenter for the menu or the assistant permissions. When that branch is skipped, probably because the menu list is already loaded, nothing calls `initFrag()`, so `fm` stays null. `onViewClicked` then calls `fm.beginTransaction()` straight away and throws. I'll add an `else if (fm == null)` arm that calls `initFrag()`. The null check stops a second start from replacing the fragment when one already exists. As a second guard, `onViewClicked` will return early while `fm` is null, so a tap that comes in before any menu response does nothing instead of crashing. I'll update the doc comment on `initFrag()` to match.

Separately, `onDestroy` unregisters from EventBus but never closes `db`. I'll close it there. I still need to confirm that `db` is always assigned before `onDestroy` can run, or `db.close()` would throw.

A test should start the activity with the menu list preloaded and check that `fm` is set and tab clicks switch fragments. It should also click a tab before any fragment exists and expect no crash.